The budget dashboard screen is hard to read and maintain. Its calls to the JSON serializer, the action bar, the list divider and the LiveData subscription use single-letter names whose meaning is unclear. It also pulls the view-visibility helper from a package the other budget screens no longer use. Its helper classes cannot reach the activity state they need. I want the screen written against the real, readable library APIs and the shared helper package, as the sibling budget screens are. Behaviour must stay the same: the same title, divider, intent extras and dashboard load.

Right now the activity serializes a tapped `BudgetUsage`, and the budget for the current banner page, with `gson.h(...)` on a `j()` instance. It sets the action bar with `t(...)` and `n(true)`, adds a divider with `usageRv.h(i(this, 1))`, and subscribes with `viewModel.categories.e(...)`. None of these names say what they do, and every nearby budget screen is being moved to plain Gson, `DividerItemDecoration`, `title`/`setDisplayHomeAsUpEnabled`, and `observe`. I'll do the same here. I'll replace each call with the standard method that does the same job: `toJson`, `addItemDecoration`, `observe`, and the two action-bar properties. I'll import `Gson` and `DividerItemDecoration` directly. The orientation argument stays `1`, which is vertical, so the divider looks the same.

The `makeVisible` import moves to `app.network.api`, the package the fragment and the category and request activities now use for `makeVisible` and `setGone`. Keeping the old path would leave this screen pointing somewhere the others have abandoned. I still need to check that `app.network.api.makeVisible` has the same receiver type and effect, so that `loadingRl` is still shown before the load starts.

The fields are the less obvious part. `BudgetDashboardObserver(this)` works on the activity from outside, while the usage adapter callback is an anonymous object declared inside the activity. The observer probably has to write the dashboard response, start the scale animations and read `rolePermission` and `favoritesFeature`. With those fields private, that logic can't live in the observer. So I'll make `viewModel`, the two animations, `rolePermission` and `favoritesFeature` non-private, as the category and request activities now do, and leave `gson` private. I'll also rename `budgetDashboardResponse` to `dashboard`. That means checking every place that reads it, in this activity and probably in `BudgetDashboardObserver`, and any layout or adapter code that touches it.

The load call changes from `getBudgetDashboard()` to `refreshBudgetDashboard()` on the repository. I have to confirm that the repository really has that method and that it still pushes its result into `viewModel.categories`. Otherwise the observer never fires and the loading overlay stays up. The usage click path still uses `dashboard.budgetList!!` indexed by `categoryBannerVp.currentItem`. That still crashes if the list is null or the pager index is out of range, so I won't describe it as handled.

A test should confirm that the two intent extras, `BUDGET_USAGE` and `BUDGET_LIST`, still hold JSON that `BudgetRequestManageActivity` can parse back into the same objects. It should also check that the toolbar title is the `budget` string with the up button on, that the usage list gets exactly one divider decoration, and that starting the activity triggers one dashboard refresh whose result reaches `BudgetDashboardObserver`.